The Mine screen tests only check unfollowing users, not tags. The tag list's follow button on the Mine screen and the tag picker in AddLabelActivity are untested, so a broken tag follow or unfollow would go unnoticed. I want tests showing that following and unfollowing a tag updates the stored follows and shows "关注成功" or "已取消关注".

The existing Mine test clicks the user row's `iv_att` button, expects the "已取消关注" toast, and then checks that `user_follows` is empty for the current user. The `tags` list is right there, but its unfollow button never gets clicked, and `tag_follows` is never checked. I'll extend that test to click `row(tags, 1)` as well, expect the same toast, and assert that both tables are empty for `me`.

For AddLabelActivity I'll write a new test. It creates a fresh user, waits until `xlv_list` has 8 rows, and finds the "声优" row by counting the newlines in the joined row text before that label. That avoids a hard-coded position that would break if the list order changed. Clicking that row should show "关注成功" and store `tag_id` "6". Clicking again should show "已取消关注" and leave `tag_follows` empty. This checks both the toasts and the stored state, so a toggle that only updates the UI can't pass.